The VIN list screen's callbacks close the loading indicator through eight static helpers, and each one has a vague, different name: release, reload, reset, hide, init, clear, setup, refresh. Every one of them only dismisses the loading state. The method that fetches the VIN list is also named as if it loaded user info. I want one clearly named way to hide loading, and loader names that say what they load, so the callback code reads honestly.

Today, VinListSActiity exposes callInit, callClear, callSetup, callRefresh, callRelease, callReload, callReset and callHide. Each of them just calls dismissLoading. BindVinCallback uses callRelease, callReload, callReset and callHide, and VinListCallback uses the other four. A reader of the bind callback would guess that callReload or callReset does something different, when all of them only dismiss loading. I am folding them into a single hideLoading(activity) and pointing every call site at it. That covers all three response branches and the IOException failure branch in both callbacks. I am not adding more specific helpers, because no branch needs any other behaviour. I am also renaming loadUserInfo to loadVinList, since its comment says VinListCallback fills the list from it, and I am renaming callLoadUserInfo to match. After a successful bind, the callback still dismisses loading and then reloads the list.

Behaviour should stay exactly the same. Non-IOException failures still leave the loading indicator visible, which I am not changing here. While I am in these files, I am renaming the unused onConfirm parameter in VinListInputDialog from pswd to text. The remaining risk is a caller elsewhere in the project that still uses one of the old helper names, so I will check that the project compiles. Tests should pin down that each callback branch dismisses loading, and that a 200 bind response triggers loadVinList.